On the game detail page, a save picked elsewhere in the app, such as in the new save manager, never reaches the page, so the game still starts with the old save. Users also cannot delete one of their saves from there. The buy page opens without saying it came from the buy flow. The queue request passes the arena room type where the extension kit belongs. The detail page's save handling should pick up saves chosen elsewhere, support deleting a save, tag the buy page correctly, and send correct queue data, so the new save screens can work with it.

The controller builds a SaveReceiver in its constructor but never registers it, so onReceive cannot run. Any screen that broadcasts a chosen SaveinfoBean under the "data" extra is ignored by the detail page. I want a public action string that other screens can broadcast on. I will register the receiver with LocalBroadcastManager in the constructor, using an IntentFilter for that action. A local broadcast suits this better than a direct callback. The save manager fragment and the serial detail page have no reference to the controller, and a local broadcast stays inside the app. I also give SaveReceiver a final controller field for the outer instance. Nothing here unregisters the receiver yet, so I still need to check the page's teardown.

The new save screens also need to read and drive the controller's state. So currentBean, saveId and serialId become public, showSaveDialog becomes public, and showHint becomes package-private so helper classes in this package can continue the hint chain. Deleting a save is a new entry point. I will add deleteSave(saveId, serialId, modId), which sends m=GameSave, a=del_save with gameid, saveid, serialid and modid through the common request. It reuses GameDataCallback, so the page reloads afterwards the same way the save list call does. The caller should not need to refresh anything itself.

Two plain bugs sit nearby. In the buy web page, ImageUtils.buildUrl runs before "From" is put into the map, so the "buygame" source is set but never reaches the URL. I will move buildUrl after the map is complete. In queueGame, info.s_ArenaRoomType is passed twice, and the second slot should carry info.s_ExtensionKit. A queue with an extension kit currently loses it.

Other files rename things, and this file has to follow. The detail observer interface now works through the shared observable cache, so onGameDetailUpdated(GameDetailSource, …) becomes onCacheUpdated(BaseObservableCache, GameDetailBean), and the GameDetailSource import goes. The phone-pack check in the detail handling and the servicing-dialog feedback flag both move to AppSettings.isPhonePackChannel(context), so one helper decides. The menu's on-sale save entry now depends on the channel config's isShowWallet instead of isSaveSaleEnabled. The running-games check moves to RunningGamesCallback. Queueing goes through GameLauncher.enterQueue with QueueRegionCallback instead of speedTestRegions with RegionTestCallback. openShare calls GameDataLoader.loadDetail. openSaveList switches its ApiRequests call from getGameQuitAdvert to cancelCollectGame. Those names are unclear to me, so I want to confirm that the endpoint really returns the save data GameDataCallback expects.

Some edge cases stay as they are. onSaveSelected and queueGame still return early when currentBean is null, so a broadcast that arrives before the detail has loaded does nothing harmful. Making the fields public does not change their -1 defaults. The showFeedback flag still matches the isPhonePackChannel value, because both now come from the same call.

Tests should cover the following. A local broadcast on the new action with a SaveinfoBean reaches SaveReceiver.onReceive on a constructed controller. The buy page URL contains From=buygame. queueGame hands s_ExtensionKit, not the room type, to GameCoreManager.queueGame. deleteSave builds exactly the GameSave/del_save parameters from its arguments and the current game id. The menu shows the extend entry only when the on-sale count is above 0, the wallet flag is on and hide_type is at most 0.